The service that reads incoming SMS aloud never stops. When it reads a message, it stays running after speaking, and each new message builds a fresh speech engine without ever releasing the previous one. When announcements are switched off ("NO"), the service also keeps running for no reason. The service should finish once the last requested message has been spoken, or at once when there is nothing to say. A second message should reuse the existing engine, and the engine should be released when the service goes away.

Today onStartCommand either closes the database and does nothing more when the setting is "NO", or builds the message and creates a new TextToSpeech on every start. Nothing calls stopSelf anywhere. onUtteranceCompleted is implemented but empty, and it is never registered with the engine. speak() passes null params, so no utterance id is set and the callback could not fire anyway. With no onDestroy, the old engines are never shut down either.

My plan is to tag each utterance with the startId of the command that produced it. I put that startId under KEY_PARAM_UTTERANCE_ID in a params map and pass the map to speak(). I register the service as the completion listener in onInit. Then onUtteranceCompleted parses the id and calls stopSelf with it. Using stopSelf(startId) rather than plain stopSelf() means that if a newer start arrived in the meantime, finishing an older utterance won't stop the service. The service stops only after the most recent start. In the "NO" branch I call stopSelf(startId) straight away. I create the engine only when tts is null; otherwise I call speak() directly on the existing one. onDestroy then shuts the engine down. One edge case: because speak uses QUEUE_FLUSH, an earlier utterance that gets flushed may never report completion, but the newest one will, and its id is the one that counts.

The test should deliver one SMS, then issue a second startCommand with id 2. It should assert that the same TextToSpeech instance is still the last one, and that after the looper idles the stop-self id is 2. It should also check that destroying the service shuts the engine down, and that a "NO" setting leaves the service stopped by itself.